The visitor registration step that lets a visitor pick their relation to the prisoner has no way to load that list from the server today. The app should fetch the available visitor relations, so the registration flow can show real choices and not leave the step empty.

ApiRepository wraps every backend call: checkPhone, queryResult, and the doService family all delegate to service.getApi(). None of them returns a list of visitor relations. The registration presenter for this step needs to request those relations and hand the list to its view. The backend appears to follow the same pattern as the other calls: a form-encoded POST to service.do with a command map. So the simplest fit is a dedicated method returning Observable<BaseResponse<List<VisitorRelation>>>.

I could try to reuse doServiceList. But a typed method avoids an unchecked cast and matches how getTvt is declared on HtMeetingMB. That means the retrofit interface also needs a matching getVisitorRelation declaration, and a VisitorRelation bean has to exist. A test should check that the call reaches the server with the given params and that the list comes back parsed. An empty list should probably reach the view as-is.